The call-a-random-animal activity exposes its view binding through a terse one-letter accessor, `b`, which Java tests reach as `getB()`. That name says nothing about what it returns. The binding should be reachable under a descriptive public name, and the screen tests should read through it.

Right now `ActivityCallRandomAnimal` keeps the nullable binding in a private `binding` field. It exposes a non-null view through `val b get() = requireNotNull(binding)`, which throws before onCreate inflates it or after onDestroy clears it. Kotlin code in the activity uses `b.phoneSlider`, `b.answerHint` and the other hints everywhere. The Java test in `KotlinScreensTest` calls `call.getB()`. I want the public accessor to be called `binding`. That means renaming the backing field to `_binding`, the usual Kotlin pattern for a nullable backing property. The accessor keeps the same `requireNotNull` behaviour, and the KDoc should name `_binding`.

Every `b.` use in the activity has to become `binding.`. That includes the back-press callback, the touch listener and the click listener set after answering. Because Java sees the getter as `getBinding()`, the answer-and-hang-up test and the reject-by-sliding-right test both switch to `call.getBinding()`. Their assertions stay as they are. Other callers of `getB()` probably exist elsewhere in the project and need a search. The tests already pin down behaviour, so they only need to compile and pass through the new getter.